The feature flags provider still relies on the app's own text helper and on a getter-style call to read the remote platform config. Both dependencies have moved to new APIs elsewhere in the project, so this class must be updated to keep compiling and behave as before.

Right now FeatureFlagsProvider imports normalizeText from app.text and reads the remote config with remoteConfigHelper.getPlatform(). Other parts of the project are changing. Text normalization now lives in strings.StringNormalizer as normalize. The remote config helper probably exposes platform as a Kotlin property instead of a getter, so the old import and call stop resolving. I want the smallest change that keeps behaviour the same. Importing StringNormalizer.normalize with the alias normalizeText means every existing call site in this file keeps its name. I don't have to rename usages I can't fully see here.

For the config read, switching to the property form remoteConfigHelper.platform is enough. The later reads such as remote.nortaBex work on the same object. I still need to check that StringNormalizer.normalize has the same signature and semantics as the old helper, including locale and case handling. A test should pin down that flag keys and values, for example landingScreen, come out the same as before.